The image editor misbehaves in three related ways. Opening an image runs the file chooser, the image loading and the error messages on a background thread, even though they are Swing work and belong on the event dispatch thread. The wait cursor counter is guarded by a lock that changes identity each time the count changes, so concurrent begin and end calls are not reliably serialized. Dropping the image that is already shown returns early without completing the drop, which leaves the drag source waiting. All three should behave correctly.

Today `beginWait` and `endWait` synchronize on `m_waitingViews` and then assign it a fresh `new Integer(...)` inside the block. Once one thread has reassigned the field, the next thread locks on the new object while the first may still hold the old one. The increment, the decrement and the check for the first or last waiter can then interleave, so the wait cursor could be set or cleared at the wrong time. The real problem is that the monitor is a value that gets replaced on every call.

I'll add a dedicated `final Object m_waitLock` and make both methods synchronize on it. I could synchronize on `this` instead, but the editor is a `JPanel`, and other code may lock on that instance, so a private final lock is cleaner. I could also turn the counter into a plain int. That would be tidier, but the lock is the actual defect, so I'll leave the Integer field alone to keep this change narrow.

The open-image action calls `beginWait()` and starts a `SwingWorker` whose `construct()` does everything itself. It builds a `NavFileChooser`, shows it modally, reads the file through `ArchiveInputStream` and `ImageReaderWriter.read`, calls `setImage`, updates the session resource directory in `m_pmgr`, and on failure shows a severe error through `m_uidisplay`. `construct()` runs on the worker thread, so all of that Swing work happens off the event dispatch thread. I'll move the whole body, including the `imgFile` local that the catch blocks read, into a Runnable handed to `SwingUtilities.invokeAndWait`. I'm choosing `invokeAndWait` over `invokeLater` on purpose: `construct()` keeps blocking until the dialog closes and the image is set. Presumably `finished()` calls `endWait()`, and with blocking the wait cursor stays up for the whole operation rather than being cleared at once. That pairing in `finished()` still needs a look. Reading the file on the dispatch thread does freeze the UI briefly, but the image has to be set there anyway, and the chooser is modal. The existing catches for `FileNotFoundException` and the general `Exception` stay inside the Runnable, so the user sees the same messages. The outer catch around `invokeAndWait` only has to cover interruption and an unexpected `InvocationTargetException`, so printing the stack trace there is enough.

In the drop handler, when the dropped image is identical to the current one, or equal to it, the code returns before reaching the normal completion path. The `DropTargetDropEvent` is never told the drop finished, and the drag source keeps waiting for a result. I'll call `e.dropComplete(true)` before each of the two early returns. Treating the drop as a success fits, because the editor already shows the requested image. `DeviceImageView` has the same early exit and needs the same completion, which I'm handling alongside this.

Some edge cases. If the chooser is cancelled, `returnVal` is not 0, nothing is loaded, and the Runnable just returns. If `m_pmgr` is null, the directory defaults to the empty string and no properties are written, as before. If `m_uidisplay` is null, errors stay silent, as before.

For tests, I want to drop the currently shown image onto the editor and assert that `dropComplete` gets called with true. I also want to check that a successful open ends with `setImage` having run on the dispatch thread. A test that calls `beginWait` and `endWait` from several threads should show the counter returning to zero and the default cursor coming back.